Runtime failures in this codebase get tagged with a short label naming the failing method and rethrown. That is currently done through several differently named helpers: Transform and most classes use one, Mode uses another, and the bit-mask utilities are split the same way. Anyone tracing an error or adding a new method has to guess which helper applies. There should be a single shared helper, used the same way everywhere, including Transform and its documentation. No class should still refer to the old names. The labels each method attaches must stay exactly as they are, so existing error reports still read the same.

In Transform, every method I care about wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, passing a label built with a StringBuilder, such as "ug.aq()", "ug.toString()", "ug.hashCode()", "ug.az()", "ug.equals()" and "ug.al()". The Javadoc on toString also names ErrorReporter.wrap. The logic itself (the scale reset, the bracketed toString format, the 31-based hashCode, the bit-smearing in "ug.al") is not the problem. The problem is that ErrorReporter is one of several parallel names for the same job. Mode calls ErrorHandler.wrap instead, and this is part of the sweep that moves everything onto ErrorWrapper.wrap.

I am keeping the call shape exactly as it is: the same arguments in the same order, and the result still thrown directly. I am not rewriting the labels into plain string literals like Quaternion's, or collapsing the StringBuilder chains. The label text is what ends up in reports, so it must come out byte-for-byte the same. The smallest change is to swap the receiver class name. Two methods here share the label "ug.az()" and two share "ug.toString()". I leave those labels alone, because changing them is a separate decision from consolidating the helper.

The main thing to confirm is that ErrorWrapper.wrap takes a RuntimeException and a String, and returns something throwable, with the same semantics as ErrorReporter.wrap. If it built a different wrapper type or formatted the label differently, a straight rename would quietly change behaviour. Beyond Transform, the other classes that still name ErrorReporter or ErrorHandler need the same swap, in both code and comments. Quaternion, NodeCollection, NodeComparator, BitBuffer and Mode are among them. The bit-mask helpers are being unified onto BitUtils.lowMask at the same time, so call sites using the older mask names need updating too. Once nothing refers to ErrorReporter, ErrorHandler, BitUtil.mask or BitMasks.lowMask, those classes can probably go. That needs a project-wide search first.

A test should force a RuntimeException inside one of Transform's methods, for example toString with a null component. It should then check that the exception thrown is the type ErrorWrapper.wrap produces and that it carries the label "ug.toString()". A compile-level check that no reference to the old helpers remains is the other guard worth having.